The village screen's class is named GameCanvas2, and the battle unit classes are BattleUnit2 and BattleUnit3. These names say nothing about what the classes are, so tests and code are hard to read. The classes should carry descriptive names, and every reference in the tests should follow.

The tests, PlayTest among them, reach the village screen through GameCanvas2. They get it from Emulator.village(), wait for it with Emulator.waitFor, construct it directly with new GameCanvas2(tribe, false, false, null, null), and read its static fields food, score, screenState, itemCount and records. The number in the name is unclear and gives no hint of the role. The classes are renamed to what they do: the village canvas becomes VillageCanvas, the unit holding pool becomes Hero, and the type-level class becomes Troop. This is a pure rename. I am not adding a wrapper or alias, because two names for one class would only add confusion.

Every test that touches these classes has to follow: PlayTest, StoryTest, DefeatTest, QuestTest, BuildingTest, VillageTest and VillageServerTest. Emulator.village() must now return the new type. The constructor arguments and the asserted values stay exactly as they are. The existing tests pinning stageIndex, gold, wood and food should keep passing unchanged. That is the check that nothing besides the names moved.